Every time a review notice ViewHolder is bound or rebound, another notice collector starts and the older ones never stop. Recycled rows end up with several collectors at once, reacting to stale view models and repeating work. Each bind should leave only one active collector, tied to the current view model.

Right now `bind` calls `lifecycleOwner.repeatOnCreated { noticeLauncherSuspend(this, this@ReviewNoticeViewHolder) }` every time the adapter binds this holder. Nothing keeps the launched coroutine, so a RecyclerView rebinding a recycled holder piles up collectors that each live as long as the lifecycle owner. The older ones still point at the same holder, which now carries a different `viewModel`, so notices can fire twice or against stale state. The doc comment even says a new collector is launched on every bind.

The fix is to keep the `Job` that `repeatOnCreated` returns. That probably exists already, but I still need to check the extension's signature. I'll store it in a private `noticeJob` field and cancel it before launching the next one. I prefer this over moving collection into something like an unbind or recycle hook, because the change stays inside `bind` and the adapter is untouched. Unlike an unbind-time cancel, this leaves the last collector running after recycling until the next bind. Cancelling a null job on the first bind is harmless. A test should bind the same holder twice with different view models and assert that only the second one's notices are handled.